On a device with no app that handles mailto links, tapping the bug report or general feedback option in the settings bottom sheet crashes the app. These options should fail quietly instead of taking the app down, and the sheet should still close afterward.

Right now, the two feedback options in BottomSheetFragment each build an ACTION_VIEW intent with a mailto URI and call startActivity directly, then dismiss(). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before dismiss() is ever reached. Devices without a mail client, such as some emulators, tablets or stripped-down setups, hit this path.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing with it. Execution then falls through to dismiss() either way, and the existing comment about closing after launch still holds. Checking resolveActivity first would also work, but on newer Android it needs package-visibility declarations, so catching is simpler and more reliable. Showing a toast would be nicer UX, but swallowing is enough to stop the crash. A test should launch each option with no mailto handler and assert there is no crash and the sheet is dismissed.